The loop in MoreApps that reads each ad entry from the JSON uses cryptic one-letter local names, plus an `isg` flag that differs from `isG` only by case. This makes the download logic hard to read and easy to misread. The entries should use descriptive names, and behavior must stay exactly the same.

For each index `i`, the loop pulls three strings from `file`: the filename, the link and the isG marker. They land in `n`, `l` and `isG`. Then a boolean `isg` is derived from `isG`. Having `isG` and `isg` side by side, differing only in one letter's case, invites mistakes. `l` is also easy to confuse with `1`, and that matters here because a later check is `contains("1")`. I'll rename them to `name`, `link` and `isGame`. I'm keeping `isG` because it mirrors `KEY_ISG` and the log line.

This is purely a local rename. The empty-link skip, the `isAdExist(name + ".png")` check, the "contains 1" rule (so "10" still counts as a game) and the `startDownload` arguments all stay identical. The names are locals, so nothing outside this block needs to change. No behavioral test is needed, but compiling and running the existing flow should still download the same files.